The reminders navigation actions no longer fit the app's navigation helpers. The slide animation, the pop-up-to rule and the deep-link call each use a form the helpers don't offer now. The reminders screen's back press also has nothing here to leave the screen with. Opening advanced settings should keep its reverse horizontal slide. From the workout reminders settings flow, Back must still skip that screen. Back should also work from the reminders screen.

Today the advanced-settings action builds an androidx NavOptionsBuilder. Only when the source is RemindersNavigationSource.WORKOUTS does it call popUpTo on R.id.workout_reminders_settings_fragment, inclusive. It then passes the builder to NavigationUtils.withReverseHorizontalSlide and calls navigateToDeepLink with a `uri` argument. The app.navigation9 helpers probably now offer the slide as an extension on NavOptions.Builder and name the deep-link argument `deepLink`, so I need to check both signatures. I'm moving to NavOptions.Builder and setPopUpTo(id, inclusive = true) rather than keeping the Kotlin DSL, because the extension works on the plain builder.

The WORKOUTS-only condition and its comment stay as they are. Every other source still navigates without popping anything, so Back returns to where it came from. I also need a method the screen's back press can call, and it only does navController.navigateUp(). Its name, navigateTo, doesn't describe that well, but the caller uses it.

A test should check three things. With WORKOUTS, the options pop the workout reminders settings fragment inclusively. With other sources, the options carry no pop-up target. In both cases the reverse slide animations are set. The new back method should result in a navigateUp call.